When evaluating the Rhino script throws, or when a called JS function is missing or fails, RhinoDescriptor never exits the Rhino Context it entered. The thread is left with an entered Context. Every enter should be matched by an exit on all paths, including exceptions.

Right now the script-evaluation block calls Context.enter, evaluates the script, and catches any Exception to rethrow it as a RuntimeException. Context.exit is only reached after the try/catch, so a failing script skips it. callJSFunction has the same problem. It throws FunctionNotFoundException when the property is not a BaseFunction, and any error from the call or from Context.jsToJava also escapes before Context.exit runs. Rhino counts enters per thread, so each leaked enter leaves the thread holding a Context.

I'll move Context.exit into a finally block in both places. That is simpler and more complete than adding an exit before each throw, because it also covers runtime errors I can't list ahead of time. In callJSFunction the finally sits around the whole body, so the return value is computed before exit runs. A test should check that after a bad script or a missing function such as "init", Context.getCurrentContext() returns null on that thread.